On the "my attention" list, tapping a row after filtering by search opens the wrong person: the tap is resolved against the full list rather than the filtered one the screen shows. Separately, a followed user with an empty or missing name breaks the alphabetical grouping, and later entries lose their section letters. Taps should open the tapped person, and nameless users should be grouped under "#".

In UserAttActivity the item click handler checks position against attList.size(), and statusOnClick then reads attList.get(position). attList is the full list. attListAdapter may be showing a filtered list after a search, so the row index points into a different list and the member handed to the dialog is the wrong one. The fix is to ask the adapter for both the bound and the item: getCount() in the click handler and getItem(position), cast to Attention, in statusOnClick. The adapter's getCount and getItem read the list it currently shows, filtered or not. I could keep a separate filtered-list field in the activity instead, but it would have to stay in sync with every updateListView call, so I take the adapter as the one source. The old null and empty checks on attList become unnecessary, because getCount() > position already rules out an empty list. This probably assumes the adapter's list is never null, which still needs a check where the adapter is built.

In the sorting helper, pinyin.substring(0, 1) throws on an empty string. The catch then returns the list with later entries left unlabelled. Appending "#" before taking the first character gives "#" for an empty name and leaves every other name's letter unchanged. MobileContactActivity and UserSearchActivity get the same treatment. A test should cover two cases: a filtered list where tapping row 0 opens the filtered member, and an empty username that lands under "#" while the names after it still get their letters.